When a like on a paragraph comment is taken back and the response returns code 1, the card's agree count is decremented and the count label is redrawn off the UI thread. This can crash or leave the label wrong. The update should happen safely on the main thread.

In the callback that handles the like/unlike response, the code == 1 branch updates the count directly. If agreeCount is 1 or less, it first sets it to 2. Then it subtracts one and calls countView.setText with CountFormatter.formatCount. So the count never drops below 1. The callback probably runs on a background thread, because the next branch already builds a Handler on Looper.getMainLooper() before it touches the UI. Calling setText from a worker thread risks CalledFromWrongThreadException. Changing mParagraphComment there also races with UI reads.

I'll post both the count change and the setText in one Runnable on a main-looper Handler, the same way the existing path does. Moving both keeps the model and the view changing together on one thread. The floor-at-1 behavior must stay exactly as it is. The early return still works, because only the deferred work moves. A test should drive the code == 1 path from a background thread and check that countView is updated on the main looper. It should also check that a starting count of 0, 1 or 5 shows 1, 1 and 4.